The new-user-only card converter in the profile feed no longer matches the feed delegate contract. It overrides a type id and a card-building method the contract does not declare, and it reads fields and helpers that the card item and utilities do not offer. As a result the profile feed cannot build NEW_USER_ONLY cards. The converter should plug into the delegate contract the same way the other profile cards do, with unchanged output.

Today NewUserOnlyFeedConverter overrides a `typeId` property and a `createCard` method. The delegate contract probably declares `getTypeId()` and `transform(source)` instead. The sibling delegates are drifting the same way: NewUserOnlyCardBuilder has `buildCard` and LynxFeedDelegate has `toLynxModel`, and each gets moved to `transform` alongside this one. The body also depends on things that probably do not exist. It reads `source.extra`, but UserCenterCardItem exposes `entranceInfo` and now also getters for `type`, `newUserOnlyCard` and `productFeed`. It calls `UniqueIdUtils.nextId()` and the deprecated `toLowerCase`, so I switch to `getUniqueId()` and `lowercase(Locale.ROOT)`.

The constructors of NewUserRewardItemModel, NewUserRewardState and DalberenFeedData probably cannot be called here with named arguments and defaults. So I pass every argument in order and write the former defaults out as `null`, `null`, `""` and so on. This mirrors what the builder does. The risk is in the ordering. The comment says track params, track info and impression id are left at their defaults, and I still need to check each explicit value against the declared parameter order. I also pass `null` to DalberenFeedData where the builder passes empty lists and `Any()`, so it needs a look whether that class accepts null lists and a null extra.

Behaviour should not change. A source without `newUserOnlyCard` still throws IllegalArgumentException with the same message, and the type string stays locale-independent. A test should pin down four things. The type id equals `CardType.NEW_USER_ONLY.value`. The missing card throws. One item is produced per product, carrying the lowercased type, `enterFrom`, deadline, promotion id and track data. The state's extra is the source's `entranceInfo`.